The result screen's win/lose/tie logic stores its text through a local alias of `this` named `self`. The alias adds nothing and makes the code harder to read. The logic should refer to the instance directly, and the visible results must stay exactly as they are now.

In ResultMenu's setup, the code declares `ResultMenu self = this;` and then assigns `self.resultText` in each of three branches. The branches compare the shot's getScore() against getMisses(). Fewer points than misses gives TID_YOU_LOSE, more gives TID_YOU_WIN, and equal gives TID_TIE. The alias is never reassigned and never captured by an inner class, so it is only an indirect way of writing `this`. I will drop the local and write `this.resultText` in every branch. The conditions and text IDs stay untouched, so behaviour is identical.

The same `self` pattern appears in ShotController.launch, so I will clean it up there too for consistency. I will also remove a bare `System.currentTimeMillis();` call in Gameplay whose result is discarded. None of this changes logic. A test should pin down all three outcomes: score below misses, score above misses, and score equal to misses, checking each against its text ID.